In the template settings activity, the layout params built for the title bar are stored in a variable named `params0`, which says nothing about its purpose. The variable should have a descriptive name so the title-height setup reads clearly, with no change in behaviour.

The code reads the status bar height from ImmersionBar, then builds a LinearLayout.LayoutParams that is MATCH_PARENT wide and as tall as the status bar plus 51dp. It assigns these params to layout_title. The comment above the block already explains the height. The variable name `params0`, though, suggests an index into some set of params and hides that these are the title's params. Renaming it to `titleParams` matches the layout_title view it configures.

This is a local rename inside one function, so nothing else references it and no other file needs to change. The height arithmetic, the MATCH_PARENT width and the ImmersionBar setup that follows all stay the same. I keep the existing params object rather than mutating layout_title's current params, since that would change behaviour. No new test is needed beyond confirming that the title bar still renders at the same height.